The project does not build. Every view lookup goes through `R.ViewIds.<name>`, but Android's generated resource class keeps view ids in `R.id`, and no `ViewIds` holder is generated. So each `findViewById` call in the item bindings and in the RecyclerView adapters (contacts, call history, top-up history, CLM reports, number-change config) fails to resolve. The app needs to compile again, and every lookup must keep pointing at the same view id it names today, so that the existing item layouts still bind and the adapters still find their rows.

Right now each lookup, such as `icTime`, `ivStatus`, `ratingBar`, `rlRating` and `tvTrouble` in ItemGetSentTroubleBinding, or `tvPhoneNumber` and `rlTime` in the adapters, is written as `R.ViewIds.<name>`. The build plugin generates ids under the nested `R.id` class, so `R.ViewIds` is an unknown symbol. The fix is to reference `R.id.<name>` everywhere and keep each suffix exactly as it is. I could add a `ViewIds` alias class instead, but that means maintaining a hand-written mirror of generated ids that would drift whenever a layout changes. Using the generated class directly is the normal form, and it is the only one the toolchain keeps up to date.

Behaviour has to stay the same. In the binding classes the `missingId` block assigns `id` before each `findViewById` and breaks out on null, so the failure path reports the name of whichever view is missing. That ordering and the declared view types, for example `ivStatus` as a TextView here and `ivContactStatus` as an ImageView in the adapters, stay as they are. Only the qualifier changes. A mismatched type would still throw ClassCastException rather than the missing-view error, and I am not touching that.

Many files share this pattern: ItemGameLixiListBinding, ItemConfigContactLayoutBinding, ContactAdapter, ContactSimAdapter, ConfigDoiSoAdapter, HistoryCuocGoiAdapter, HistoryNapTheAdapter, ListDanhSachBaoCaoCLMAdapter, and probably others. I will search the whole source tree for `R.ViewIds` so none are missed. A clean build with no unresolved `ViewIds` references is the main check. Beyond that, an instrumented test that inflates each item layout and calls the binding's `bind` would confirm every id still resolves to a non-null view of the declared type.